The use-case factories, including RepositoryUseCaseProvider for AirtimePurchaseUseCase, still hand use cases a PostExecutionThread. The project now needs these factories to supply a scheduler provider instead, so the use cases get the threading dependency they actually expect and the dependency graph stays consistent across every factory.

RepositoryUseCaseProvider holds a Provider3<BuyAirtimeRepository> and a Provider3<PostExecutionThread>. In get() it pulls both and constructs AirtimePurchaseUseCase(repository, postExecutionThread). The threading abstraction is moving to SchedulerProvider, and AirtimePurchaseUseCase probably now takes that type in its constructor. So the factory's field type, constructor parameter and local variable have to follow. I keep the field and variable named postExecutionThreadProvider and postExecutionThread. That keeps the edit minimal and consistent with the sibling factories, even though the names no longer match the type.

The same swap is needed in every sibling factory: SettingsViewModelFactory3, RepositoryAndThreadFactory, WorkerFactory, BuyAirtimeFactory and the others. Wherever these factories are constructed, callers must also pass a Provider3<SchedulerProvider>, and that still needs a look. A test should build this provider with stub providers and check that get() returns an AirtimePurchaseUseCase created from the supplied repository and scheduler provider.